Two reports that equals treats as equal can have different hash codes. This happens when one report has a null executionConditions list and the other has an empty one. Hash-based collections and deduplication then misbehave. Equal objects must produce the same hashCode, whether the list is null or empty.

In hashCode, each non-null field's hash is summed into result. The executionConditions term is skipped only when the list is null. An empty ArrayList contributes List.hashCode of an empty list, which is 1. According to the existing comment, equals treats a null list and an empty list as equal, so this breaks the equals/hashCode contract. I could normalize the field to an empty list in setters or in equals, but that reaches beyond hashCode and could change what callers read back. The smallest fix is to add the term only when the list is non-null and non-empty, so null and empty both contribute nothing.

Non-empty lists still hash exactly as before. The spreads field is summed the same way and may have the same mismatch; that needs a separate look against equals. A test should build two otherwise identical reports, one with null executionConditions and one with an empty list. It should assert they are equal and have equal hashCodes.